Restoring a folder from the recycle bin when a folder of the same name already exists at its original location has no test. Users expect the existing folder's files to survive. Neither a file that exists only there nor one that clashes by name with a binned file may be replaced or lost. This needs a regression test.

The existing tests cover restoring a single file such as notes.md through FileMoveCoroutine.restoreFiles. None covers a folder landing on a directory that is already there. That case risks data loss, because a naive restore could delete the target, replace it wholesale, or copy the binned copy over a clashing file. I am only adding a test here. I expect the restore code to already handle this, though I still need to confirm that against restoreFiles.

The test creates Pictures/Trip holding a.jpg ("new") and b.jpg ("kept"). It then creates a binned folder under .trash, named with the "@_A_X_#" prefix plus FileNameCodec.transform(5, "Trip"), that holds its own a.jpg ("old"). A TrashRecord points that binned folder back at Trip's parent. After running the restore until Done, the test asserts that a.jpg still reads "new" and b.jpg still reads "kept". It deliberately does not pin down where the binned "old" copy ends up, because a renamed sibling or a skip would both be acceptable. The one thing it must guarantee is that the folder that is already there keeps every file it held, unchanged.